The loot entry generator builds each shield stack by casting the registered tier item to ECShieldItem just to call the method that returns its default stack. The cast is redundant and adds noise, probably showing up as IDE or compiler warnings, across the overworld, nether and end shield entries. The cleanup should read more plainly and keep the generated loot entries exactly as they are, with the same tier item, material and "M_Material" tag on each shield. Nothing in the output should change.

Four places in the generator build a shield stack the same way. Two are the overworld and nether loops over shields2, and two are the single diamond and netherite end shields. Each one takes ECItems.SHIELD_TIER_1.get() (or SHIELD_TIER_3.get() for netherite), casts it to ECShieldItem, and calls m_7968_() to get a fresh default ItemStack. That stack then goes to ECShieldItem.makeShieldBeMaterial. In the two loops, the stack also gets its "M_Material" tag set: iron's location name in the overworld loop, gold's in the nether loop. The method name m_7968_ is unclear, but it clearly returns an ItemStack and is called on the item itself.

The cast does no work. The method is probably declared on the base item type that the registry object's get() already returns, so the ECShieldItem cast only narrows the type without reaching anything new. No other file needs to change for this, which supports that the call resolves without the cast. I will drop the cast at all four sites rather than add a typed helper or change how the registry entries are declared. Either of those would touch more code than a simple readability fix calls for. Each loop pass still builds its own stack, so the comment about no two entries sharing an ItemStack object stays true.

There is one small change in behaviour. The cast used to fail with a ClassCastException if a shield tier were ever registered as some other item type. Without it, that mismatch would not be caught at this spot. For the current registrations the result should be the same. makeShieldBeMaterial still takes a plain ItemStack, so its call sites need no change. If ECShieldItem is no longer referenced as a type anywhere in the file, the import still matters, because the static makeShieldBeMaterial calls use it.

To check this, I would run data generation before and after and compare the output. The overworld, nether and end shield entries should match exactly, including which tier item each uses and the "M_Material" values in the loop entries. A unit test could also confirm that SHIELD_TIER_1 and SHIELD_TIER_3 still resolve to ECShieldItem instances. That would bring back the type guarantee the cast used to give.